Login, password reset, and sending the phone login code all fail silently in AccountViewModel. When their flows throw, the error is swallowed and nothing is recorded. Failures should be logged with the exception so they can be diagnosed.

Each of these three flows in AccountViewModel ends with an empty `.catch {}` block. The `catch` operator stops the exception from crashing the coroutine, and that part is fine. But because the block is empty, the throwable disappears. Any failure in the login call, `resetPassword`, or `sendPhoneLoginCode` leaves no trace, and when a user reports "login doesn't work" there is nothing to look at.

The smallest fix is to log the throwable with Timber inside each existing catch block, each with a short message naming the operation. I am not changing the control flow. I am not rethrowing the error, adding user-facing error handling, or changing what `collect` does. Surfacing errors in the UI would be a separate decision. Timber is probably already a dependency used elsewhere in the project, but I still need to check the import in this file. A test could check that a failing repository flow does not crash and that a Timber tree records an error with the throwable attached.